The customer-communication popup cannot work because the backend service interface has no calls for it. The app needs to fetch the latest popup and report back whether the user acknowledged it. That report decides whether the popup stops for good or comes back later.

The backend service interface is a Retrofit interface. It declares payment, parking-ticket and vehicle endpoints but none for the popup. The gateway that wraps it, CustomerCommunicationAPIGateway, already calls latestCustomerCommunication and updateDisplayConditions. A use case passes the acknowledged flag through it, so the interface is what is missing. I add a GET to popup/latest that returns Single<PopupDataDTO>. I also add a POST to popup/{id} that takes the id as a path parameter and a PopupResponse body, and returns Completable. I prefer Completable over a response type for the POST because the caller only needs to know whether the call finished.

The gateway's calls go through the unclear helpers e() and c(), and those need to become plain toObservable(). I still need to check how an Observable<Boolean> comes out of a Completable there, since toObservable on a Completable emits no items. A test should check the request paths and methods, and that the id lands in the path.